The unique-author tooltip in the post settings screen still uses an alignment type with an unclear name (l_2) and a separate BalloonUtils helper. Other screens now use the readable BalloonAlign type and the balloon helper in the common android ViewUtils. This screen should do the same, so balloon code is consistent and keeps building as the old names go away.

Right now showUniqueAuthorTooltip dismisses the previous uniqueAuthorTooltip if it is still showing. It then calls BalloonUtils.showBalloon on ivUniqueAuthorTooltip with l_2.TOP and sets a dismiss listener that clears uniqueAuthorTooltip. The sibling call sites are moving to BalloonAlign.TOP. The Kotlin holders import ru.brilaro.android.common.android.ViewUtils as BalloonUtils, and the Java settings fragment calls that class by its full name. So the old import here probably no longer resolves. I'll follow the same pattern. Java has no import aliasing, and this file already imports com.briletec.utils.ViewUtils, so a plain import of the other ViewUtils would clash. Spelling out ru.brilaro.android.common.android.ViewUtils.showBalloon at the call is the least invasive fix. It matches what the settings fragment does. Renaming the existing com.briletec usages would touch much more of the file.

Only the helper and the enum constant change. The dismiss-first check and the listener that clears the field stay as they are. onBackPressed and later calls should still never see a closed balloon as showing. I should check that the new showBalloon still returns a Balloon with the same (view, text, align) signature. A test should confirm that tapping the info icon shows one balloon above the icon. Tapping again should replace it. After dismissal, the field should be null.